Status bar height lookups are split across two utility classes: some call sites use StatusBarUtils and others use ScreenUtils2. The app should read the status bar height through one shared helper everywhere it offsets views below the status bar. That keeps the layout math consistent and leaves a single place to maintain.

In FastLearnQuestionView, when wordView is null the fallback position is the status bar height plus ScreenUtils2.dp80. The height comes from StatusBarUtils.getStatusBarHeight(), even though the file already uses ScreenUtils2 for the dp value. Other callers follow the same pattern: title bars, fragments, activities and getWordViewPos in the question views. So I'm moving every caller onto ScreenUtils2.getStatusBarHeight. Callers that have no context pass null. WordListDecoration, which has a context, passes it through. Once a file has no other use of StatusBarUtils, I drop its import. Files that now need ScreenUtils2 get that import, such as LearnTitleBar and ReviewSettingsActivity.

The risk is how ScreenUtils2.getStatusBarHeight(null) behaves without a context. It probably falls back to an application context. I need to check that it returns the same value as the old no-argument call, including before any activity is attached. A test should confirm that the wordView-null fallback still equals dp80 plus the status bar height, and that both helpers report the same height.